When a user deselects tables on the Tables tab, some condition panels that still name a deselected table survive. This happens when two such panels sit next to each other. Every condition referring to a table that is no longer selected should be cleared, leaving at least one condition panel.

The cleanup in SQLAssistTablesPanel walks the condition panel vector forward by index. For each SQLAssistConditionPanel whose selected table is no longer in getSelectedDatabaseTablesList(), it resets the panel if it is the only one and otherwise removes it. Removing from the vector while counting upward shifts the next element into the slot just visited. The following i++ then skips that element. So when two adjacent conditions both name a dropped table, the second one stays behind. The simplest fix is to iterate from size() - 1 down to 0, so a removal only shifts elements that have already been checked. This is cleaner than decrementing i after each removal or collecting the panels to remove first.

The size() == 1 check still runs on every pass that finds a panel naming a deselected table. If every panel is stale, the panels are removed until only the one at index 0 is left, and that one is reset rather than removed. I'll add a comment explaining why the loop runs backwards.

A test should deselect a table used by several consecutive conditions and check that none of them remain and that exactly one panel is left.